Three problems in the plugin's main class. Setting `update: false` in config.yml does nothing, so the update check always runs. Running `/infobook reload` after editing config.yml keeps the old values until the server restarts. Info books handed out by the plugin are also not recognised when a player drops them, so the drop rules the config seems meant for, probably `permissions` read into `dropBlock`, never apply. I want the config to be honoured and re-read on reload, and dropped info books to be recognised.

Right now `onEnable` calls `loadConfig()` just before `if (update)`, but `loadConfig` never assigns `update`. The field keeps whatever it holds unless something else changes it, and the existing comment says as much. `loadConfig` also goes straight to `getConfig()`. That returns the copy loaded when the plugin started, so the reload command probably re-reads stale values. The fix for both sits inside `loadConfig`. I call `reloadConfig()` first so `getConfig()` reflects the file on disk. Then `copyDefaults(true)` runs on that fresh object, which keeps missing keys filled from the bundled defaults. Then I read `update` with `getBoolean("update")` alongside the other values. Because `onEnable` already calls `loadConfig` before the update check, the flag is settled before it is used, and I'll correct the comment there to say so.

For dropped books, I register a drop listener in `onEnable` next to `PlayerJoin`. It needs a reliable way to tell an info book from any other written book. When books are built from their pages, I set the display name to the book's title as well as setting author and title. The listener and `getName` can then match on the display name. I still need to check that `getName` really compares display names and handles items that have no display name.

A test should pin down three things. First, `update: false` skips the update check, and a missing key falls back to the bundled default. Second, editing config.yml and running `/infobook reload` changes `dropBlock`, `perBookPermissions` and `alwaysgive`. Third, every loaded book's display name equals its title, and the drop listener acts on those books but not on ordinary books.